When someone taps a notification to open a feed entry and the feed cannot load, for example because the device has no network connection, the launch screen just stays open and nothing happens. The user is stuck on a blank in-between screen. In that case the app should go on anyway. It should open the target screen and close the launch screen, and if the entry is not stored locally it should end up on the main screen.

Right now, when FeedLoadTask fails without a recorded exception, which is what happens with no connection, it never calls the listener. FeedLaunchCallback.onFailure only reports the exception, and its own comment says failures leave the screen in place. So with no network, neither path ever reaches startActivity and finish. I'll change FeedLoadTask to always notify the listener on failure. When there is no exception, it builds one from ResultMessages.getMessage for the result code, so every error callback gets a non-null exception and reporting keeps working. In FeedLaunchCallback.onFailure, after reporting, I'll call onResult(null, id) so a failure launches the target just like a success. The alternative was to special-case the no-connection path inside the launch activity. Routing through the callback covers every kind of failure in one place. Other listeners of FeedLoadTask will now also get onFailure calls they never received before, so they probably need a look.

The test should turn off the active network and launch FeedLaunchActivity with a feed url and an entry_url. It should then step through to WebViewActivity, check that the launch activity is finishing, and check that MainActivity starts next because the entry isn't stored.